The create-item-in-list task reports its outcome and reads the item being worked on through manager fields whose names no longer match what the rest of the shopping-list code uses. The plain create task already reports through the result state and reads the working item under the names its callers expect; this one should do the same. Otherwise the screen that reads the result after the manager goes idle may not see the outcome codes, and the task may not build against the manager. Behaviour must stay as it is: same codes, same limits, same attach-or-insert rules.

Right now the task sets repository.position to -1 at the start. It sets 1 when the name is empty. When a match comes back, it looks only at the first row and sets 2 if that row's orderInRecent is negative, otherwise 3. It sets 7 when countInListName(name) is not below 100. If findConflict returns anything other than -1, that value becomes the result unchanged. When there is no conflict, it works on repository.pendingState!!. An item with no list name gets the list name and a selectedPosition equal to the count read before the write, and is then updated in place. An item already in a list gets a fresh id from newId(), the new list name, that same count as selectedPosition, and lastPosition and tag set to -1, and is then inserted as a new row. The taxCalculation passed to findConflict also comes from pendingState.

The problem is only naming. The sibling CreateItemCoroutine now writes secondaryState and reads repository.item, so the result field and the working-item accessor this task uses are out of step with it. Probably the manager and its callers now expect the outcome under secondaryState. I still need to check how the manager exposes item next to pendingState, which it still assigns in addEntry, so the two stay the same object.

I could give the manager aliases named position and pendingState, the way the entity file gains getters such as selectedPosition and functions such as toItem for its callers. But that would keep two names for one piece of state, and two coroutines would report under different names. So I will switch every reference in this task to secondaryState and item, the same as CreateItemCoroutine, including the doc comment that lists the codes. The numeric codes, the strict < 100 bound, the count-before-write positions and the -1 stamps on the insert path must not move. The item!! assertions stay, so item still has to be set before the task is launched. Any screen that reads the code this task produces probably needs to read secondaryState as well. That needs a look across the project, along with any leftover use of position.

A test should check that each path leaves secondaryState at the documented value: -1 on success, 1 for an empty name, 2 or 3 depending on the sign of the first match's orderInRecent, 7 once the list already holds 100 entries, and a non-(-1) findConflict value passed straight through. It should also check that a list with 3 entries gives selectedPosition 3, that the insert path yields a new id with lastPosition and tag at -1, and that a nameless item is updated in place rather than duplicated.